GameUtils has two names for the same tile check: hasFloor only forwards to isSolidAt. Callers mix the two, so it is not clear whether a "floor" test means anything more than solidity. The duplicate name should go, and every caller should ask the same question under one name.

Right now hasFloor(x, y) simply returns isSolidAt(x, y). In SaveData it is called three times: in one state of a switch (case 1), in updateChase, and in a later branch that probes centerY() + 2 before snapping Y to a tile row. Inside GameUtils, pressingLeft and the back-of-player check also use it. Because it is a pure alias, swapping each call for isSolidAt keeps the coordinates and the behaviour exactly as they are. Keeping hasFloor and deleting isSolidAt is not an option, because isOpen and other code are built on isSolidAt.

The removal breaks any caller that is left behind, so the compiler will point them out. Callers in other files are caught the same way. No new behaviour comes in, so existing movement tests are enough. It is worth checking that landing on a tile row and the chase trigger still fire at the same positions.